Across the UI layer, the error event type is imported under the alias CardAction. That name suggests a card operation, not an error report, and it is misleading in observers for profile, location, services and payments. Code should refer to the event by its real name, ShowErrorEvent.

Right now every one of these files imports app.events.ShowErrorEvent under the alias CardAction. In this coroutine, a failure posts CardAction(e, false) to model.messages, but only while scope.isActive. The observers cast incoming values with "as CardAction" or "as CardAction?" and most then read exception, some also showErrors. The alias adds nothing. It hides that these are plain error events and makes a reader look for a card-action type that does not exist. Renaming the class itself would be wrong, because the real name is accurate. The fix is to drop the alias and use ShowErrorEvent directly.

Behavior must stay the same. The constructor arguments (the exception and false) stay as they are, and so do the isActive guard, the nullable casts and the post-then-null resets in ServicesLoader and the favorite-card helpers. Every file that uses the alias has to change together. A leftover usage with no alias import would fail to compile, so a project-wide search for CardAction is needed, probably including files not yet opened. No new test is needed. A clean build, plus the existing tests for how errors reach observers, should be enough.